Every backend-backed test repeats the same teardown: it stops the fake backend and then clears the backend system property by hand. That duplication is easy to get half-right in a new test. Teardown should be one shared call, so that no test leaves a stale backend URL behind for the next one.

Today each test class starts a `Backend` in a field. In `@After` it calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. The second step is the one that matters for isolation. Some tests set that property themselves, and others probably rely on `signedInComponent` to set it. If any test forgets to clear it, a later test in the same JVM could point at a dead server. I'll put one extension, `stopAndClear`, in the `backend` package beside `signedInComponent` and `signIn`. It does both steps, and every `@After` calls it. I prefer an extension to changing `stop()` itself because `stop()` may have other callers that don't expect the property to vanish. That still needs a look.

In files like this one, where `NetworkModule` was only used for the teardown, the import goes away. Files that still call `System.setProperty` in the test body keep it. The remaining test classes not yet converted need the same edit. Existing tests passing in sequence is the main check. A small test could also pin that the property is unset after `stopAndClear`.